Several alert dialogs in the app (the CRS info alert, the NTRIP failure alert, the save-error dialog, the report accuracy alert and others) are built with bare numbers: -1 for the positive button and 8 for the window flag that keeps the dialog unfocusable while it is shown. Comments explain what those numbers mean, but nothing stops the two from drifting apart. I want these call sites to say what they mean directly, using the standard Android names, so they read on their own. Dialog behaviour should stay exactly the same.

In GcpTagClickAction, the kind-0 branch builds an AlertDialog for the CRS info alert. It calls setButton(-1, ...), marks the window with setFlags(8, 8), shows the dialog, colors getButton(-1) with the accent color, applies full screen to the decor view and then calls clearFlags(8). The same sequence appears in NtripStatusObserver, RtkSettingsDialog, SaveErrorDialog and ReportDialogRunnable. Three of the copies have their own comment saying that -1 is BUTTON_POSITIVE and 8 is FLAG_NOT_FOCUSABLE, and RtkSettingsDialog's says only that -1 is BUTTON_POSITIVE. The numbers are only readable because of those comments, and the files do not all word them the same way.

I am switching to DialogInterface.BUTTON_POSITIVE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, with the matching imports in each file. They are the framework's own names for exactly these values, so the runtime behaviour does not change. I could pull the whole sequence into one shared helper, since the copies are nearly the same. But the copies differ in their listeners and in the WindowUtils call they use (setFullscreen, setViewTreeFlag, applyFullScreen, applyFullscreen, applyDialogWindow), so that is a larger refactor than this needs. I keep the order of the calls as it is, because the AlertDialog buttons only exist after show(). I trim the comments so they keep the why and drop the decoding of numbers. The clearFlags(8) calls stay as literals for now, and so does the "-1 is" comment in RtkSettingsDialog. Both still need a look so they match the new names.

Because only names change, a check mainly needs to confirm the build and that each dialog still behaves the same. The dialog should appear with an accent-colored positive button, open without focus, and accept input once the flag is cleared. Further files with the same pattern probably need the same treatment.